When a dialog line spans several pages, the scroll amount goes wrong near its end. On the final page it counts rows that are not on that page. The first page of a short line can also pick up row data left over from a longer line shown earlier. The scroll step should cover exactly the rows on the current page. Separately, loading dialog data never closes its input stream, and it should.

scrollStep is the difference between two entries of lineOffsets. When a line is selected, the code reads lineOffsets[currentLine + linesPerPage] without checking it against lastLineIndex + 1. If the line has fewer rows left than a page holds, that index is past the line's end. The entry there is probably stale, left by an earlier, longer line, since the array does not seem to be cleared. When advancing to the last page, the code uses lineOffsets[lastLineIndex + 1] - lineOffsets[currentLine], which counts every remaining row rather than one page's worth. I clamp the upper index in both places to Math.min(currentLine + linesPerPage, lastLineIndex + 1) so both paths compute the step the same way. I still need to confirm that lineOffsets always has an entry at lastLineIndex + 1. A test should show a ten-row line, then a five-row one with linesPerPage 4, advance once, and assert that scrollStep covers only the single one-character row.

In loadDialog, dis is scoped inside the try and never closed. I move its declaration above the try and close it in a finally block. If the resource is missing, dis wraps a null stream and close throws, so I wrap the close in its own try and ignore any exception. The same stream handling probably applies to the string loader.